The composable lambdas in the navigation graph cast their composer parameter to the type `U.p_2`, a name that says nothing about what the object is. Anyone reading these destination bodies has to already know that `p_2` means the Compose runtime composer before calls like `getSkipping()` make sense. The same unclear type shows up across many other composable lambdas in the app. The composer should be referred to by its real Compose runtime type everywhere, so the code reads as ordinary Compose code and is easier to maintain. Behaviour must not change.

Right now `DestinationContent` is a `Function4` with five branches: cases 0 through 3 plus a default. Each branch casts its receiver to `w.f`, its entry to `k_2`, and its composer argument to `p_2`, which comes from an import of `U.p_2`. It then reads the changed flags as an int and runs `checkNotNullParameter` on the receiver and the entry. The `p_2` name is the only thing keeping a reader from seeing straight away that this parameter is the Compose `Composer`.

I want to import `androidx.compose.runtime.Composer` in place of `U.p_2` and cast to that type in all five branches. Those two touch points are enough for this file. The local stays `final` and keeps its name `composer`, so every later use in the branch bodies is unchanged. I am deliberately not renaming `w.f`, `k_2` or the other unclear types in this pass. Doing so would widen the change and make it harder to review. Keeping the cast type as the only thing that moves keeps the work mechanical.

For this to compile and behave the same, `Composer` has to be the type that the values passed in as `composerIn` actually are. Otherwise the cast fails at runtime. The other lambdas already call `getSkipping()` on the composer and pass it into helpers such as `U.d_2.W` callers, `D2.f.h` and `NotesTab.c`. Those helpers probably have to accept `Composer` as well, so their signatures still need a look. The same swap has to happen consistently in every file that still names `U.p_2`: `BiometricActionButton`, `BackupCardContent`, `SecurityStatusCard`, `DialogContent`, `ScreenContent`, `IdentityCard`, `BottomBarHost`, `IdentityScreenContent2`, `PlaceholderScreen`, `ContentRefresher`, `ContentLambda` and others. A single leftover would leave the two type names mixed.

For checking, the build should compile with no remaining reference to `U.p_2` in these lambdas. A navigation test that opens each destination should render as before. One check should confirm that the skip path driven by `getSkipping()` still skips. Another should confirm that a null receiver or entry still fails the `checkNotNullParameter` check with the same parameter names.